Every time a screen is built, each picture it uses is loaded again from disk as a brand-new texture, and the old ones are never freed. Going back and forth between the main page, the tablet screen and the others keeps piling up GPU memory, and the game will eventually slow down or run out of it. Each picture should be loaded once per game and reused by every screen that shows it, and all of them should be released when the game ends.

Today KidsPhoneAssest.getTexture creates a new Texture with linear filtering on every call and keeps no reference to it. Random_call_object has its own copy of the same helper, and MainpageScreen and TabletClass call new Texture directly for buttons, dialogs and the black overlay. Nothing disposes any of these, so every rebuild of a screen leaks one texture per image. That is the cause of the growth.

I want a single place that owns the pictures. A static ObjectMap from file name to Texture inside KidsPhoneAssest does the job. getTexture looks up the name first and only builds and filters a texture when it is missing, then stores it. A per-screen cache or disposing in each screen's dispose would also work, but screens share names like blackrect.png, dialog.png and yes.png, so one shared cache avoids loading the same file twice. Because loadAssets starts a fresh game, I clear the map there so that a new game does not hold textures from an earlier GL context. KidsPhoneGame then has to dispose every texture in the map when the game ends, and that still needs wiring up. The direct new Texture calls in the screens and the duplicate helper in Random_call_object need to go through getTexture. Sharing a texture has no side effect on filtering among getTexture callers, since every one of them already gets linear, but the screens that called new Texture directly had the default Nearest filter and will now get linear.

A test should check that two calls with the same file return the same instance, that a different file returns a different one, and that after loadAssets the map is empty again.